The editor's frame grid adapter and its view holder are written against RecyclerView members with unclear single-letter names: the adapter extends RecyclerView.a_2, overrides three methods all called a, holds view holders as RecyclerView.w, refreshes through frameAdapter.a.a(), and keeps its layout manager in a RecyclerView.i field. Nobody can tell which callback is the item count, which creates a cell and which binds it. The editor's RecyclerView code should use the standard Adapter, ViewHolder and LayoutManager names, matching the other screens' adapters, and behave exactly as it does today.

In the editor activity, FrameGridAdapter extends RecyclerView.a_2 and overrides three methods all named a. The no-argument one returns a size that depends on viewType. The one taking a ViewGroup inflates R.layout.image_grid and returns a FrameViewHolder. The one taking a holder and an int position binds the cell. FrameViewHolder extends RecyclerView.w. The method that opens the frame dialog sets a new adapter on frameRecycler, calls frameAdapter.a.a(), and then shows frameDialog. The layout manager field is typed RecyclerView.i. The code can be read only by guessing from signatures, and the three overloads of a are easy to confuse.

I want the standard names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, RecyclerView.LayoutManager, and notifyDataSetChanged in place of the a.a() call on the adapter's observable. The other adapters get the same treatment: ExitAdapter and PromoAdapter in Main_Activity, StickerAdapter, FinalView's AppAdapter, and FrameseffectActivity's EffectAdapter. Where holder.e() appears it becomes getAdapterPosition(), and holder.a becomes itemView. Everything has to move together, because a subclass that overrides a name the base type no longer declares won't compile.

I keep the one-argument onCreateViewHolder(ViewGroup) signature. The standard method also takes a viewType int, so I still need to check that the RecyclerView in this project declares the one-argument form, or @Override will fail. I won't touch the method bodies. The switch on viewType, the empty grid for unknown types, and the notes about bitmaps having to be loaded and be BitmapDrawables all stay as they are. I also won't make the adapter generic over FrameViewHolder, even though FinalView's AppAdapter does that. It would change the bind signature and go past a rename.

A test should open the frame dialog for each mode and check three things. The item count matches the backing list for each viewType, and any other type gives an empty grid. Each cell inflates image_grid. Binding still hides frameLabelView. In the other screens, a click should resolve the entry through getAdapterPosition() at click time.